The Robolectric test harness that drives the app from a script of commands always starts the app on a default, clean device. There is no way to have the app launch on a rooted device, with no network, or against a different backend environment. Because these conditions decide what the splash screen does on startup, the paths the app takes in those cases cannot be exercised from a script. The script should be able to state such device conditions, and they should take effect before the app is opened, so that startup reflects them.

Right now `start()` calls `Host.setUp()`, opens the splash activity and reports "start", and only then reads the script. The script comes from the file named by the `start.input` system property, or from standard input when that property is empty. Each line is trimmed, `${backend}` is replaced with the stub backend's base URL, blank lines and `#` comments are dropped, and each remaining line is dispatched as a command. Since the app is already running when the first command arrives, no command can change anything the splash screen checks at launch, such as root, connectivity or the selected environment.

I want to read and normalise the whole script before anything else and keep it in `lines`, with the same trimming, substitution and filtering as today. Lines that begin with `device ` describe the device and are applied before `open`. "rooted" sets the build tags through `ShadowBuild.setTags` to include test-keys. "offline" marks the default network inactive on the shadow `ConnectivityManager`. Any other value is read as `environment <name>` and assigned to `AppPrefs.environment` through `Environment.valueOf`. The command loop then runs over the lines that do not begin with `device `, so the existing commands keep behaving as they do now.

I could add each condition as a normal command in the loop, but that would apply it after the splash activity has already made its decision, which defeats the purpose. Reading stdin once and up front is also necessary, because `generateSequence(::readLine)` consumes the stream. An unknown device word ends up in `Environment.valueOf` and throws, so a typo stops the run loudly, which I think is fine for a test harness. Device lines are applied in the order they appear, even if they sit after other commands. I assume the root and offline checks in the app read build tags and the default-network-active state; that still needs a look, and if the app checks something else these shadows won't be seen. I also need to confirm that `AppPrefs.environment` is settable and is read at splash time.

A test should check three things. With `device rooted`, the splash shows its rooted-device handling. With `device offline`, it shows the offline path. With `device environment X`, requests go to that environment. It should also confirm that a script without device lines reports "start" exactly as before.